The job tests for transfers, registration and orders each carry their own copies of the same screen helpers: reading and typing into fields, clicking, finding and tapping list rows, running a picker screen, opening activities and applying a transfer through the API. The copies have begun to drift. Between tests they also reset app-wide singletons unevenly, so session, config and lock state from one test can leak into the next. I want the transfer tests to use one shared set of helpers and to begin every test from what a fresh app start would see, without any change to what they check.

Today the transfer job test defines its own private text, type and click helpers. It also has a recursive shows that looks for a label inside a row's views, row and tapRow for list rows, and pick, which taps a form row, checks which screen was started, taps labels in that screen's bank list and hands the result back to the form. It has applyTransfer too, which posts a transfer through MerchantApi the way another phone of the merchant would. Its hub builds MainActivity, waits until SessionStore holds a balance, clicks the transfer tile and follows on to TransferActivity. Its setup only clears the balance in SessionStore before signing in.

The registration test needs most of these same helpers, and so does the orders test. The registration test also resets CameraManager and AppConfig by reflection in its own setup, because those singletons outlive Robolectric's application. Each test class therefore decides for itself which state to wipe. In the transfer test only the balance is cleared. The SessionStore instance, its login result, AppConfig fields, ActivityStack and GestureLockManager all carry over from earlier tests. That happens to work now, but it is fragile.

I'll move these helpers into the shared Screens class, which already holds backend, signIn, next, started and waitFor, and bring them into each test with static imports. I don't want to settle on a base test class or keep per-class copies, because the helpers are stateless static functions, and Screens is already where the shared pieces live. For state, I'll write one reset that nulls the static singleton fields and every public AppConfig field, then points a new SessionStore at the current application. Clearing only the balance field would miss everything else that leaks. Replacing the instance whole also makes the balance null, so the wait for the main screen's balance load still has something to wait for.

Opening screens will go through an open(class, intent) helper, with null passed when there is no starting intent, as for BankListActivity. That takes over the repeated Robolectric.buildActivity(...).setup().get() calls, and the AddContactActivity add and edit flows use it as well. The main-screen route in hub becomes a general helper that takes a tile id and the expected activity, since other job tests go in through other tiles. It should keep the same steps: set up the main screen, wait for the balance, click, and follow the started intent. The shared pick still waits on R.id.bank_list_listview and asserts that the picker finishes, which is true for every picker these tests use. Helpers that only the transfer test needs, such as menu, pickAccType, pickAll and the contact-saving helper, stay where they are.

Edge cases to keep: row must still return -1 when the list is null or no row shows the label, so that waitFor keeps polling rather than throwing while the adapter fills. applyTransfer must still wait for code 200, and it must read the login result from SessionStore after sign-in. Because the reset now runs before signIn, that ordering becomes essential. The reset has to run before anything touches SessionStore.getInstance().

The unused imports of MainActivity, SessionStore, MerchantApi, ApiClient and the entity and widget classes go away. The registration and orders tests need the same migration, and Screens needs the new imports for its helpers. For testing, the existing transfer tests should pass unchanged against the shared helpers: contacts add and edit, bank list picking and the transfer flows. Their running in any order is what shows the full reset works.